Recycled chat text items in the live room show stale state. A row that scrolls back on screen or is reused for another comment replays the taillight, but its send-status indicator stops animating. A say-hi row that reuses a view can keep the previous comment's status icon. Its bubble can briefly, or permanently, show the previous comment's custom bubble image, because a slow image load finishes after the view has been rebound. Each row should show only the state of the comment it currently holds.

Today `onAttachedToWindow` only re-runs `renderTaillight` for `mLiveComment`, and `onDetachedFromWindow` only interrupts the taillight. The send-status animation is never cancelled on detach or replayed on attach, so a re-attached row shows a frozen or missing status. I'll cancel it with `cancelSendStatusAnimation()` in detach and call `renderSendStatus` again on attach. That call goes behind the same `isAutoSayHi`/`isEnterSayHiComment` check the bind path uses, because those comments never show a status. In the bind path the else branch currently does nothing. A view recycled from a normal comment into a say-hi comment therefore keeps the old icon. In that case I'll cancel the animation and hide `sendStatusIcon` with `quickVisible(false)`.

For the bubble, the custom-URL branch leaves the background untouched until the async load and nine-patch conversion finish. A failed load, or a null nine-patch, leaves whatever the last bound comment had. I'll set `bg_live_comment_bubble_normal` first so there is a sane default. The callback can also land after the view has been rebound, so I'll guard `setBubbleBackground` with an identity check `mLiveComment === itemData`. I'm not cancelling the request instead, because `LiveImageLoader` gives no obvious handle for that. The identity check is cheap and covers every late path.

Tests should cover these cases. Detaching and re-attaching a normal comment restarts the status animation. Rebinding to a say-hi comment hides the icon. A delayed bubble load for an earlier comment does not overwrite the current one. A failed load leaves the default bubble.